The account menu and its settings sections (change password, subscription, account deletion, logout) and the tax payments list do not render yet. Their labels, icons, dialogs and panels have nothing to draw them. Two widget problems also get in the way. Buttons whose caller leaves `enabled` at its default come out disabled, so dialog actions cannot be pressed. Card content also gets no column scope, so any piece that reads its receiver breaks. All of these screens should show their pieces and have working buttons, and loading buttons should stay disabled.

Today `ScanWidgets.card` emits a "card" node and calls its content with a null receiver. `button` and `outlinedButton` pass the `enabled` argument through as given. `button` also combines it with `!loading`. The upcoming settings and tax pieces draw themselves inside cards, and other content lambdas in this code expect a scope receiver; `PlanScreenContent` casts the receiver to `ColumnScope` and calls `getClass()` on it. A null receiver would probably throw there. So `card` should pass `ColumnScope`, which matches what a card lays its children out as.

The button problem comes from the defaults bitmask. When a caller omits `enabled`, the flag for that parameter is set in `defaults`, and the value in the `enabled` slot is then probably just a placeholder `false`. The widgets ignore the mask, so omitted-enabled buttons look disabled. In both `button` and `outlinedButton`, `enabled` is the fourth parameter, so its default flag is bit 3, which is value 8. I treat `enabled || defaults and 8 != 0` as the effective value. For `button` I keep the `&& !loading`, so a loading button still disables even when `enabled` defaults. I could resolve defaults at each call site, but the widget already receives the mask. Handling it once in the widget covers every caller, including the new dialogs' action buttons.

The rest is wiring. The settings screens and panels need stable composable lambdas for each label, icon and panel. I am adding these as `@JvmField` entries on `ScreenContents`, built through two small helpers. `s(id)` wraps a `SettingsLambda` with key `-100 - id`. `p(id)` wraps a `ComposableLambdaPanel` with key `-200 - id`. The two key ranges cannot overlap as long as ids stay under 100, and ids within each family must not repeat. Examples are `accountIcon`, `logoutLabel`, `deletionIntro`, `officeInactive` (which `Panels.PlaceholderPanel` passes to `card`) and `taxBar`. The id-to-body mapping lives in `SettingsLambda` and `ComposableLambdaPanel`. I still need to check that every id used here has a matching branch there, since a missing branch would render nothing or fail.

Other work goes with this. The new settings and tax module defines `TaxType`, `TaxPaymentItem`, `SettingsIcons`, `Panels` and `SettingsScreens`. The plan screen's content class now uses named types (`CoroutineScope`, `MutableValue`, `ColumnScope`, `Composer`), and the account menu hangs off it. Any other caller of `card` that relied on the null receiver needs a look, though passing a real scope should be harmless.

Tests should pin down these cases:
- `button` with `enabled = false` and `defaults = 8` is enabled.
- `button` with `loading = true` stays disabled even with `defaults = 8`.
- With `defaults = 0`, `enabled = false` stays disabled, and the same holds for `outlinedButton`.
- The receiver passed to card content is `ColumnScope`, not null.
- Each `ScreenContents` settings or tax field renders its intended piece, and the `s` and `p` keys are distinct from each other and from the existing negative keys such as `checkboxIcon`'s -2.